Callers in compiled form (the scope plus a continuation) have no way to wait until every pointer has lifted. PointerAwaits can read the next event and run a block under a timeout, but it cannot wait for all pointers up. Gesture code needs this wait so it does not start a new gesture while fingers are still down.

PointerAwaits today holds static bridges that take an AwaitPointerEventScope and a Continuation: nextPointerEvent and withTimeoutOrNull. None of them waits until all pointers are up. Compose already provides this wait as awaitAllPointersUp in ForEachGestureKt, so I am not writing my own loop over pointer events. I am adding a thin static allUp that hands the scope and continuation straight to it. That matches the existing bridges, and Compose keeps its own handling of suspension and cancellation.

The caller is Dispatch.execute. It wraps the incoming continuation in a ResumableStateMachine frame and stores the scope in its context. ResumableStateMachine.context therefore has to become AwaitPointerEventScope instead of CoroutineScope2, and I still need to check any other users of that field. When the frame comes back with the top bit of stateFlags set, execute calls throwOnFailure on the result and returns Unit. A test should check two things: the wait suspends while a pointer is down and finishes once all are up, and a resumed frame rethrows a stored failure.